The submit button on the balance screen shows the order total as a raw double, so sums of cart prices can appear as long floating-point tails like "¥22.300000000000004" instead of a normal amount. The total should read as money, to two decimal places.

Right now initSumPrice resets sumPrice1, adds up getSumPrice() for every entry in orderCartListAll, and concatenates the raw double straight into btnBalance's text. Plain double addition of prices builds up binary error, and Java's double-to-string conversion prints every digit it needs. That is where the long tails come from. The sum itself is fine to keep as a double. Only the display needs fixing.

The shop detail price already goes through MathUtil.round with two places and BigDecimal.ROUND_HALF_EVEN, so I'll use the same call here and stay consistent. I could use String.format instead, but that would round differently from the rest of the screens. The result probably comes back as a double, so a whole amount may still print as "22.0" rather than "22.00". A test should pin that a total like 0.1+0.2 shows as 0.3, and that an empty cart leaves the button text untouched, as before. The file probably also needs a BigDecimal import, which still needs a look.